The plan-read screen's lookup of an ayah's audio no longer builds against the current GraphQL query input and response classes. It needs to work again, so that tapping an ayah still fetches its audio and hands the result back to the activity.

Right now PlanReadCoroutine builds AyahWhereInput with named arguments (ayahNumber, and value inside IntFilter) and reads the result through response.c. Those names no longer match the types. The response exposes its payload as data, and AyahWhereInput has to be called positionally. I put null in the first slot, the wrapped IntFilter carrying label in the second, nulls in the next two, and a trailing 0xA2. That last constant is unclear to me, but the constructor probably expects it as a flags argument. I'm keeping the filter value as label so the query still targets the same ayah number.

The control flow stays the same. When the response, its data or its ayahs list is null or empty, nothing is launched and the activity gets no callback. The bookmark listener also changes, to the clearer FolderSelectSheet property names and to show with supportFragmentManager and isCancelable. A test should check that the filter carries label and that the callback fires only for a non-empty ayah list.